The category detail screen no longer builds against the shared fragment base and the helpers it uses. The base now expects the layout, binding variable and view model to be exposed as Kotlin properties rather than overridden getter functions. The search view's listener setter has a new name, and the product-list navigation helper takes its screen name under a new parameter name. Other fragments in the module have already moved over. This one needs to follow so the module compiles, without changing how search, back, cart or product-list navigation behave for users.

Today CategoryDetailFragment overrides getBindingVariable, getLayoutId and getViewModel as functions. Its view model lives in a private property named viewModel, created with by viewModels { viewModelFactory }. The base class now declares abstract properties, so those function overrides have nothing left to override. The other fragments, such as ProductStocksFragment, ProductDetailFragment and WarningAdultProductDialog, now override val layoutId, val bindingVariable and val viewModel with get() accessors, and I want this fragment to match them.

The one catch is naming. The private delegated property is already called viewModel, and that now collides with the property I have to override. I rename the delegate to lazyViewModel and override viewModel with a getter that returns it. That keeps the lazy creation through viewModels and still satisfies the base. I could instead override viewModel directly with the delegate, as CategoryFragment does. I keep the separate backing property so the pattern matches the staff fragments and the rest of this file stays the same. Calls elsewhere in the file that read viewModel keep compiling, because the name they use is unchanged.

Two API renames need to follow along. SearchView's setSearchViewListener becomes setListener, and navigationHelper.navigateToProductList now takes appScreenName instead of screenName. The value passed and the safeNavigation wrapper stay the same. The back and cart observers currently use inline Observer lambdas that call findNavController().navigateUp() and navigationHelper.navigateToCart(this). I am switching them to the project's named observer classes, LoyaltyAvailableObserver and LoadingStateObserver, which take the fragment. Their names say little about navigation, so I still need to check that one really navigates up and the other opens the cart. If they do, the Observer and findNavController imports are no longer needed. Both still observe on viewLifecycleOwner, so the comment about events waiting for a new view stays true.

A test should check three things. Firing navigateBackEvent pops the back stack. Firing navigateToCartEvent opens the cart. Neither fires when no view exists, and both are delivered once a view observes again. It should also check that tapping the search view reaches the suggestion screen with the fragment's arguments or null. Finally it should check that the product-list navigation still passes the same screen name under the renamed parameter.